The traffic map repository spells out its file and directory names, and its fallback serial, as string literals scattered through the class. The root directory name is written twice: once where the directory is built and once where the section walk skips the root. A comment warns that the two must stay equal, but nothing enforces it. I'd like each of these names and the default serial defined once, so they can't drift apart. On-disk names, download URLs and registration behaviour must stay exactly as they are today.

Right now the class builds paths from inline literals. `trafficMapDir` is `File(fileDir, "trafficmapV2")` and `trafficMapZip` is `File(fileDir, "trafficmap.zip")`. `registColor` reads "color.json", `readConfig` reads "config.json" and `registSerial` reads "VERSION". The draw-data registration keeps only files whose extension equals "json". `downLoadImage` falls back to "20120101" when `getSerial()` returns null. The fragile one is the section walk: it keeps a directory only if `it.name != "trafficmapV2"`. That string has to match the one in `trafficMapDir`, and only a comment ties the two together. If someone renames the directory in one place, the walk starts treating the root as a section and registers its JSON under the root's name.

I'll pull each literal into a private constant in the class's companion object and refer to those everywhere. The directory lazy and the walk filter will then read the same symbol. I could instead compare the walked file against `trafficMapDir` itself, by identity or path. That would change the semantics, though. Today any directory with that name is skipped, not just the root, and this is meant as a pure cleanup. So I'll keep the name comparison and only remove the duplication. One spot needs care: the JSON extension constant must stay "json" without a leading dot, because `File.extension` returns it that way. Every constant must hold exactly the current value. Otherwise existing installs would lose their extracted directory, or the download URL would change for users with no stored serial.

I still need to check that the companion object exists, or create it, and that none of the new names collide with anything already there. A constant called `VERSION` is the one most likely to clash or confuse, so I'll look at that one closely. The comments that say the root name "must stay equal" to the `trafficMapDir` name can be reworded once one constant enforces that.

Behaviour shouldn't change, so the tests should pin down the current behaviour. Section registration should skip the root directory and register each subdirectory's JSON files under its name. `readConfig` should still read config.json from the traffic map directory. `registSerial` should still take the first line of VERSION. When no serial is stored, `downLoadImage` should still build its URL from the fallback serial, and the zip should still land beside the directory, not inside it.